The collage image saved for sharing should be exactly the area of the collage that is actually drawn, from its first to its last non-transparent pixel in each direction. Right now the saved image seems to lose its last pixel column and row, so it is cut short.

The save path probably draws the collage view into a bitmap, finds the box of non-transparent pixels and crops to it. My guess is that the crop size is computed as right minus left and bottom minus top, treating the edge indexes as exclusive. That drops the final column and row, so a border or photo edge is clipped. The cropping code still needs a look to confirm. The fix is to treat the box as inclusive and add one to each extent. I prefer that to padding or rounding elsewhere, because it makes the PNG match the drawn pixels exactly.

The existing share test already decodes the saved PNG and checks the colours at its quarter points. I'll have it also render the view with screen(), scan every pixel for the non-transparent box, and assert that the PNG is right − left + 1 wide and bottom − top + 1 tall. The check that the PNG is narrower than the view stays, so the crop still has to happen. A fully transparent view would leave the box inverted, but the collage here always has photos, so that case doesn't arise in this test.